When a test case result's first node gets its status set, the node ends up at the end of the executed path. A path of Start, Reply turns into Reply, Start. The path should still show the nodes in the order they were visited. The status and tip should land on the first node, and that node should stay first, so readers iterating the results get it first.

Today `setFirstNodeStatus` in `TestCaseResultsDO` takes `_executedNodePath.get(0)` and sets its status and tip. It then removes the node from index 0 and calls `appendNode(firstNode)`. That append puts it at the tail, so A, B, C becomes B, C, A. Anything that walks the results with `getNext()` then sees the nodes rotated. The first visited node is reported last. I put it back with `_executedNodePath.add(0, firstNode)` rather than calling `appendNode`. Whatever extra bookkeeping `appendNode` does, if any, still needs a look. Direct insertion at the head is the plain way to keep the order. The remove and re-insert is basically a no-op on order, but it leaves the existing structure intact. The method's comment also has to change, since it currently says the node moves to the end. The `nodeCount > 0` guard stays, so an empty path remains untouched.

In `CampaignServerFlowsTest`, a test should build results with nodes "Start" then "Reply" and call `setFirstNodeStatus(TestCaseDO.STATUS_FAILED)`. It then reads with `getNext()`. It should pin that the first node back is "Start" and carries the failed status, and that "Reply" follows.